The TV player activity calls framework and library APIs through short, unclear names: fragment manager calls, ViewModel lookups, LiveData observers, ExoPlayer types, threeten Duration, Glide targets and leanback controls-overlay methods. Nobody can tell from the code what a call like q4, R4, W0().f0 or c_2.o does, which makes playback, back-press and overlay behaviour hard to review or fix. The activity should use the real, readable API names throughout. It should match the other player classes being converted alongside it, and playback, controls, settings and auto-play should behave exactly as they do now.

Right now the activity reads like a cipher. The support fragment manager is reached through W0(). Transactions use a type called v with s() and j(). ViewModels come from new l0(this).a(...). LiveData is observed with i(...) and written with p(...) or read with e(). The resume position is an org.threeten.bp.c_2 with a constant o. The player types are s2, y2 and w2. On the controls fragment, q4, R4, E4 and C4 clearly hide, show, toggle auto-hide and set the background, but nothing in the names says so. The behaviour itself is fine. What I want is for every one of these to become the real call, with no change in logic.

Most mappings follow from how each call is used. W0() feeds GuidedMessageFragment.showMessage and fragment lookups, so it is getSupportFragmentManager(). f0 takes an id and becomes findFragmentById, and g0 takes a tag and becomes findFragmentByTag. l() followed by s() and j() is beginTransaction, replace and commit. c_2.o is Duration.ZERO, and c_2.x wrapping a player position is Duration.ofMillis with getCurrentPosition(). The Glide callback pair b and l on a target becomes CustomTarget with onResourceReady and onLoadCleared, loaded via into(). The others give me confidence: PlayerProgressController now takes an ExoPlayer and a ForwardingPlayer, which tells me s2 is ExoPlayer and y2 is ForwardingPlayer. ExoVideoPlayer already uses getCurrentTracks(), so exoPlayer.R() maps to that.

I could leave the opaque names in place and only add comments, but that keeps every future reader decoding the same symbols. It would also break once the neighbouring files switch to real types, because PlayerView, PlayerProgressController and PlaybackControlsGlue all exchange these types with this activity. So I convert the signatures too. showLiveTime takes a Duration. showFormat and showTracks take Format. showPlayerState takes ExoPlayer and calls setVideoSurfaceView. launchPlayer takes a Duration resumePosition. The PlayerView interface and any presenter calling these probably need the same types, and I need to check that.

A few spots need care. The ViewModel method changes from setAudioTracks to loadAudioLanguages, so I must confirm AudioLanguageViewModel really exposes that name with a tracks argument. The intent extra for the resume position is still read with a cast from getSerializableExtra. If a caller leaves it out, the field becomes null rather than ZERO, as it does today. onBackPressed still treats a null controls state as STATE_HIDDEN. Its guided-step check now calls GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment. Some code in showTryThis and observeViewModels still uses unclear names: the D4 call on the fragment, l() on the manager, the q cast with e() and f(), and metaPair.a and .b. Those need a follow-up look so the activity ends up fully readable.

Outside this file, the player fragment, ExoVideoPlayer, PlaybackControlsGlue and PlayerProgressController are being converted in the same sweep. Their types have to agree with what I pass. ForwardingPlayer goes into PlayerProgressController. PlaybackSupportFragmentGlueHost wraps controlsFragment for the glue. Format comes through the stats updater. The playerStats methods and the presenter's getPlayer() return type probably need checking as well.

Because the behaviour should be unchanged, tests should lock in what already happens. Launching the player with a non-zero Duration should restore that position. Back press should dismiss playback settings first, then the channel browser, and call finish() when a guided step is on top, otherwise falling through to super.onBackPressed(). Each controls state should map to the right hide or show call and dim-overlay visibility. Choosing a new video should load it from zero and play it only when auto-play is off. Most of all, the project has to compile against the real library APIs.